The chart validation error classes name the native pointer parameter `handler` in their constructors and private init/load methods, and the javadoc says `@param handler`. The value is a native handle, not a handler. The base classes and the disposal machinery already speak of handles. The misnaming makes these constructors read as though they take a callback, and it clashes with the rest of the code. The parameter should be called `handle` everywhere in these error types, with the docs updated to match. No behaviour, message or public signature should change.

In S57IDError the protected constructor takes a `long handler` and passes it to `super(handler)`. It then calls three private initializers in order, each taking the same `handler`: initReferenceInformation, initFeatureErrors and initErrorObject. Each initializer checks `handler == 0` and throws IllegalStateException with the Handle_ObjectHasBeenDisposed string before it calls into S57ChartErrorNative. The value is plainly an opaque native pointer. S100Error passes it to `setHandle(handler, true)`, and the surrounding code treats it as a handle. So the problem is only naming, but it is misleading. "Handler" suggests an object that reacts to events, and a reader of the constructor signature has to follow it into the JNI calls to learn what it really is.

The fix is a rename of the parameter to `handle` in the constructor, the three private methods and the `@param` tag. Every use inside these bodies follows: the zero checks, the jni_GetErrorInformation, jni_GetReferenceDatasetVector, jni_GetReferenceSmID, jni_GetObjectRecordId, jni_GetFeatureObjectId, jni_GetRecordId and jni_GetDatasetVector calls, and the super call. I could instead rename only the public-facing constructor parameter and leave the private helpers alone. That would leave the same confusion one method down, and the helpers are private, so a full rename costs nothing. I am not touching the local `datasetHandle` variables. They already use the right word and refer to dataset pointers, not the error's own handle. I need to make sure the new parameter name doesn't shadow or collide with any field called `handle` in S57Error or its base. If the base class exposes a field with that name, the parameter shadowing it inside the constructor is fine, because every use here means the argument anyway. Still, I'll check that nothing in these bodies meant the field.

Order and semantics must stay exactly as they are. The super call comes first, then the error type is set, then the three initializers run in the same sequence. The comment about each step rechecking the handle and failing at the first one on zero still holds. The featureErrors length-mismatch early exit is unchanged. The resource key strings, including the odd reuse of "S57IDError" and "S57ChainNodeError" as section names in other classes, stay as they are. Fixing those is a separate matter and would alter lookup behaviour.

The same misnaming appears across the sibling error types, so they should change together for consistency. S57FeatureError, S57SpatialError, S57ChainNodeError and S100Error all follow the same pattern. Other subclasses of S57Error probably do too and still need a look. Since these are parameter names only, callers elsewhere in the package compile unchanged. Java doesn't bind arguments by name, so no call site has to move.

There's no behaviour to test beyond what existing tests cover. Constructing an S57IDError from a zero handle should still throw IllegalStateException from the first initializer. A valid handle should still populate referenceInformation, featureErrors and the error object as before, with featureErrors left unset when the two native arrays differ in length. A clean compile of the whole module is the main check.